The file grid adapter no longer builds against the reworked base item adapter and media model. The base class renamed its inflater and its per-item bind hook, and the small preview field on ContentMedia was renamed. The grid needs to bind rows and request small thumbnails as it did before, so that browsing files in grid view keeps working.

Today FileGridAdapter inflates grid_column through this.mInflater and overrides refreshItemView(ContentMedia, View, int). loadThumbnail is private and passes item.smallPreview to thumbnailLoader.requestThumbnail. The base AbstractItemAdapter now calls its inflater `inflater` and its bind hook `bindItem`. ContentMedia's field is now `smallPreview_`, and the other callers I am touching go through getSmallPreview() and getMediumPreview(). So each of these references has to follow the new names. The @Override on the bind method is useful: if I miss the rename, it fails the build. Without it the old method would just sit there, never called, and grid cells would stop updating. I keep this adapter reading the renamed field directly. That is the smallest step, though the getter would probably serve just as well. The trailing underscore in the field name is unclear to me.

loadThumbnail also needs to be reachable from outside the class, probably by a helper in the same package such as the load callback. It becomes package-private and final, not public. The body stays as it is. Cached bitmaps are used first. Only image, audio, video and playlist items start an async load. A null token still leaves holder.tag null so the next bind retries. A test should check that binding a grid cell calls bindItem and requests the thumbnail with the item's small preview. It should also check that non-media items leave the tag null.